When a vehicle or service request fails and the user cancels the progress screen, different screens route the error through differently named helpers: ErrorHandler, ErrorPresenter, ErrorDisplay and ServiceErrorHandler. Failed requests should show the error screen the same way everywhere, so the behaviour is consistent and easier to maintain.

In VehicleInfoListTopController, request code 1 treats RESULT_CANCELED from the progress screen as a failure and passes the result data to ErrorHandler.showError(data, this). Other controllers do the same job through ErrorPresenter, ErrorDisplay.show or ServiceErrorHandler.handle. I am replacing all of them with one shared helper, ErrorIntents. Its showError builds the error screen from the result's RequestError extra. A 503 or the errServerNoResponse message goes to ErrorController, and everything else goes to ErrorPhoneController. It then starts that screen for result with request code 4000. The RESULT_OK path, which opens VehicleInfoListTekniskaController, stays unchanged.

Here the change is only the import and the single call site, plus the comment that names the helper. I am not inlining the logic into each controller, because that would just spread the divergence again. Data can be null, and buildErrorIntent falls back to an ERR_UNKNOWN error when it is. The other callers of the old helpers probably need the same switch, and the old classes need a look before they are deleted. A test should pin that a null or empty result routes to ErrorController, a 503 also routes to ErrorController, and any other error goes to ErrorPhoneController with the error extra attached.